Share still sits on the older simple typed-resource base. It looks up every property through the type's by-name lookup and reads the type's property list as a plain array. The rest of the package, ViewMemberRevision for example, is moving to the typed-resource model, where a type exposes a property collection. Share should follow it so the package stays consistent. Share also needs its own server-defined type class, like other typed resources. The web artifact cache needs a light handle on a Share that keeps its cache context and can report the share's ID.

Today Share extends SimpleTypedResource, and its constructor takes a Type. Every getter asks getType().propertyForName with a fixed display name, such as "Folder Item ID", "View Path", "Flags" or "DeletedUserID". It then casts the result of getValue, or passes the property to getDateTimeValue. The method that dumps all properties into a "Share Properties:" string takes getType().getProperties() directly as a Property array. None of that fits the typed-resource model that ViewMemberRevision is moving to. In that model a type's getProperties() returns a collection that can find a property by name and convert itself to an array.

My plan is to rebase Share on TypedResource and change each lookup to getType().getProperties().find(name), keeping every name string exactly as it is. For the dump I convert the collection with toArray(new Property[0]) and cast the result to Property[], so the loop that follows stays the same. The getters keep their current behaviour on bad data. As the existing comment says, an Integer getter throws NullPointerException when the property has no value and ClassCastException when it holds another type. getFlags still returns the raw value for callers to mask with the RefFlags bits. I leave those contracts alone. I could add a cached helper on Share that wraps the lookup, but the other classes in this move call the collection inline, and matching them keeps the classes easy to compare.

Share also needs a nested Type that extends TypedResource.Type and is built from a Server and a com.cylavan.Type.MetaData. That is why the constructor must name com.cylavan.Type in full. Once the nested class exists, a bare Type inside Share means Share.Type, which would silently narrow what the constructor accepts. The same qualification is needed anywhere else in the class that refers to the general Type. ViewMemberRevision and TaskDependency take com.cylavan.Type in their constructors as well, so this stays consistent.

For the web cache I add a small nested class that holds an ArtifactCacheManager.Context and the Share it wraps. It exposes the share to package code and the ID publicly. getID delegates to the share's getID, which I expect TypedResource to provide. That needs a look, along with whether Server and ArtifactCacheManager resolve from this package without new imports.

Edge cases: I still need to check what find returns for a name the server type does not define. If it returns null where propertyForName threw, a renamed server property would show up later, inside getValue or getDateTimeValue. The dump should also keep the order of the collection, which may differ from the old array order. Callers that construct Share, or subclass it through the protected constructor, probably need checking too, because they now have to pass a com.cylavan.Type. Anything that relied on Share being a SimpleTypedResource has to change as well.

A test should build a Share from a type whose metadata defines each named property. It should then check that every getter returns the stored value, including the four DateTime getters and getDotNotation reading "Item Revision". It should also cover a missing Integer value throwing NullPointerException, the property dump listing every property with its value, the nested Type being constructible from a Server and metadata, and the cache wrapper returning the same ID and Share it was given.